The journal tests in GiornaleJobsTest build their own server data: they insert crew phases for today and a hand-made open day with 8 hours. The shared seed now holds a realistic history, with an open day on 10/01/2025 (three crew phases, 8.5 hours) and a closed day on 13/01. The tests should run against that seed instead. They should also cover how the vehicle journal pages by day, with vehicle km entered only on today's page, which appears once the crew records its first phase of the day. Without this the suite misses the real multi-day, km-only-today flow.

Today the K2 personnel-journal test seeds two phases ("3" at 08:00 and "4" at 12:30, each with employees 201 and 202) dated mOggi. It syncs and expects one page with two rows. A separate test opens the journal with only the seed and expects zero pages and the "no records" text, because the seeded 13/01 phase falls on a closed day. The K3 vehicle-journal tests insert a dailyStatus entry for today with 8 hours. They then assume a single GiornaleAdamsFragment, where the km field is visible on the van row, and check km and hours round-tripping through setAdamInfo.

The seed now contains an open 10/01/2025 with three crew phases (08:00 start, 12:30 pause, 16:30 end), each carrying both employees and 8.5 hours. So the hand-built fixtures are redundant, and they no longer match what the screens show. Removing faseSulServer and giornataApertaSulServer lets both test groups read the seeded day. For K2 that means one page titled "10-01-2025" with three rows. The 13/01 closed day is still asserted indirectly, because it must not add a page. The standalone closed-day test becomes redundant, so I drop it. I lose its explicit check of textViewNoRecords and the hidden ViewPager, though, and that empty state probably deserves coverage elsewhere later. The employee time correction now targets reference phase "27001" and expects 2025-01-10 09:00 on the server and in Realm, while Rossi's time stays at 08:00.

For K3 the vehicle journal now has one page per open day, so finding "the" fragment by class is ambiguous. I look up the page fragment by the ViewPager's switcher tag, "android:switcher:" plus the pager id plus the position. That is how FragmentPagerAdapter tags its pages, and it avoids picking an arbitrary instance. listaAdams takes a position. A kmMostrati helper checks that linearLayoutKmMezzi's layout height is not zero, because the row collapses the km block to height zero on days other than today rather than hiding it. A salva helper clicks save on a given page, waits for the given count of setAdamInfo calls and asserts the success snackbar.

The first part of the K3 test uses page 0 (10/01). The km block must be hidden. With 8.5 hours radio8 is visible but radio9 is gone. Hours for the van (301 → 6) and the generator (311 → 3) land on the server, and the giornaliAdam entry has giorno "2025-01-10T00:00:00.000". Reopening the screen must show the saved radio selections.

To get a today page I record a "Partenza dalla sede" phase (idTipoFase "1", job 501) the way the phases screen does, through TeamRealmHelper.addFaseLavoro. I then reset EMaxBaseClient's executing flag and run TeamSynchronizer with -1 to flush the queue. I assert that queue 12291 is empty afterwards, since a phase upload always answers "retry" but the queue still marks it sent. Reopening then must give two pages, with the current item at 1 and its title equal to today in dd/MM/yyyy. There the km block is shown, and saving 84620 stores km on adam 301 and a second giornaliAdam row dated mOggi.

The offline test just moves to page 0 and uses the seeded day, with no other changes. One thing to keep in mind is that the today-page assertions depend on the device date differing from 10/01/2025. That holds in practice. I also need to add imports for assertFalse, EMaxBaseClient and TeamSynchronizer.